The debug database factory and its SQLiteDatabase wrapper implement interfaces whose types and methods have single-letter names (c, a_2, a(), b(), c()). Anyone reading or extending this code can't tell what each call does. The contracts need descriptive names that state their purpose.

Right now the factory class a_2 implements com.amitshekhar.c.a_2 and exposes a(Context, String, String). That method opens or creates a plain SQLiteDatabase and wraps it in b_2. b_2 implements com.amitshekhar.c.c. Its methods a, b and c stand for delete, isOpen, close, rawQuery, execSQL, insert, update and getVersion, and the ones named a differ only by parameter list. Even b_2's own comment has to say that b() closes the database. The simplest fix is to switch to the sqlite package's interfaces, DBFactory with create() and SQLiteDB with names that match the SQLiteDatabase calls each method forwards to. I prefer that to adding more comments on the old names.

Behavior stays the same. The factory still ignores dbPassword and still calls openOrCreateDatabase with a null cursor factory. Callers of the old interface names probably need updating across the project, and the old c package types may then be unused. A test should confirm that create() returns an open SQLiteDB and that each renamed method reaches the matching SQLiteDatabase call.